BaseActivity and BaseFragment each carry their own copy of the same shared screen behaviour: the connectivity listener that reports only real network changes, the two-button confirm dialog, the "加载中..." loading dialog, hiding the soft keyboard, and building Intents with optional extras. The copies have to be kept in step by hand, and a fix made in one can easily be missed in the other. Both base classes should share one implementation. Every subclass should keep working unchanged, with the same protected and public methods and the same visible behaviour on activities and fragments.

Today BaseActivity holds a ProgressDialog field, a last-seen connectivity flag and an anonymous BroadcastReceiver. The receiver ignores the initial sticky broadcast and any broadcast whose connectivity matches the stored flag. Otherwise it updates the flag and calls showNetworkConnection. In onCreate, after init(), the flag is seeded from NetworkUtil.isNetworkConnected and the receiver is registered for CONNECTIVITY_ACTION. onDestroy unregisters it and dismisses the loading dialog. The class also builds the confirm dialog with AlertDialog.Builder, where the negative button maps to onLeftClick and the positive button to onRightClick, each null-checked. It has a private createIntent and hides the keyboard through InputMethodManager. BaseFragment repeats nearly all of this against mContext. The only difference is that it registers in onActivityCreated and unregisters in onDestroyView.

The duplication exists because the two bases cannot share a superclass: one extends FragmentActivity and the other extends support Fragment. A static utility class would not work either. The loading dialog, the receiver and the last-seen flag are per-screen state, and the receiver must call back into the owning screen. So I'm moving everything into one abstract helper class that holds a Context and owns that state, placed in the activity package. It has one abstract hook, onNetworkChanged, which each base implements with an anonymous subclass that forwards to its own showNetworkConnection. Composition keeps the existing protected API on both bases intact. Each method becomes a one-line delegation, so subclasses don't need to change.

Lifecycle placement needs care. In the activity I can create the helper as a field initializer with `this`. The constructor only stores the reference, and nothing touches the context until registerNetworkReceiver runs in onCreate. The fragment has no usable context at construction, so its helper has to be created in onAttach from the attached context. Register and unregister stay where they are today, in onActivityCreated and onDestroyView. That keeps every registration paired with an unregister. The seeding of the last-seen flag must happen inside registerNetworkReceiver, just before registering, so the sticky broadcast and any broadcast matching the current state are still ignored.

The helper holds only a Context, not an Activity, so it can't check whether the screen is finishing. The activity therefore keeps its isFinishing guard and calls the helper only when it isn't finishing. The helper's loading dialog should keep the current behaviour: create the ProgressDialog lazily with the same message, keep setCanceledOnTouchOutside(false), show it only when it isn't already showing, and dismiss it only when it is showing. For hideSoftInput, the current code uses the focused view and falls back to the decor view. Any view in the window gives the same window token, so the activity can always pass the decor view. The fragment needs to pass a view from its own window, probably its root view, and I still need to check that path.

Beyond the two bases, I should search the project for subclasses that call the removed private createIntent or touch mLoadingDialog directly. The imports that become unused in both bases have to go. The fragment also gains an import of the helper from the activity package.

Tests should pin down the following. The hook must not fire for the initial sticky broadcast, or for a broadcast whose state equals the seeded state. It must fire once per real transition, with the new value. Showing the loading dialog twice creates a single dialog. Dismissing when nothing is showing is harmless. An activity that is finishing never shows the dialog. createIntent with null extras produces an Intent with no extras. The confirm dialog buttons reach the right callbacks and tolerate a null listener. On a fragment, repeated attach and detach cycles leave no receiver registered.